The generated JSON-to-flatbuffer parsers, such as the thread admins parser, call the builder through single-letter overloads like b and c. Because of this the code is hard to read and review. It should use descriptive builder calls for creating strings, opening and closing a table, and adding references.

Right now this parser reads two string fields, matched by the hash codes -2073950043 and 3355, and writes each one with flatBufferBuilder.b. It then builds a two-slot table with c(2), c(0, offset), c(1, offset) and a bare c(). The four c calls use three overloads that do unrelated jobs: one starts the object, one adds a reference and one ends the object and returns its offset. A reader can only tell them apart by counting arguments. I plan to call them createString, startObject, addReference and endObject. The slot count, the slot indices and the order of the calls stay exactly as they are, so the serialized layout should not change.

The same pattern appears in the sibling ThreadQueries parsers and in the Montage art picker parsers. Every caller of the builder has to move to the new names together, and the builder itself probably needs these methods exposed. A test should parse JSON with both fields, with one field missing (its slot stays offset 0) and with an unknown field that gets skipped. It should confirm that the bytes match what the old code produced.